The implementation behind the `AccountStateDao` is named after the `local` table it stores into rather than the DAO it implements, which makes it hard to find and pair with its interface. It should follow the same naming as the other DAO implementations, with database wiring unchanged in behaviour.

Right now `CommonDatabase_Impl` lazily creates `_accountStateDao` inside a synchronized block by constructing `LocalDaoImpl(this)`. That class extends `AccountStateDao` and handles `SessionState` rows in the `local` table, but its name is the only one among the imported DAO implementations that doesn't follow the `<Dao>Impl` convention (`AccountDaoImpl`, `AlarmDaoImpl`, `TemperatureHumanDaoImpl`). I'm renaming the class and its constructor to `AccountStateDaoImpl` and moving the file to match. Keeping the old name and adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

In this database class, only the import and the construction inside the double-checked lazy getter need updating. The null check and the synchronized logic stay as they are. The table name `local` and the column mapping are unaffected, so there's no schema or migration concern. Other references to `LocalDaoImpl` in the project probably exist and still need a search. A test should confirm that the database's `AccountStateDao` accessor returns an `AccountStateDaoImpl` and that insert and read of a `SessionState` still round-trip.